The search screen's sort bar and filter popup behave inconsistently. Resetting to the default sort clears the arrows and checkmarks but keeps sorting by the previous column. Choosing sales volume leaves stale arrows on the evaluation and price tabs. In the filter popup, tapping a category takes effect even when the popup is closed without pressing search, so the next sort request quietly uses it. The background also does not dim correctly while the popup is open. What the user sees and what gets requested should always match, and a category should apply only after confirming.

Around the point where the fragment resets the sort bar, it calls updateArrow(..., false) on the valuation, sales-volume and price tabs and unchecks all three. It never touches mCurrentSortType or the per-column fields sortEvaluationType, sortPriceType and sortSalesVolumeType. The screen looks reset, but the next request built from mCurrentSortType still carries the old ordering, and the next tap on a column flips direction from its stale value instead of starting fresh. I want this reset to set mCurrentSortType back to HOME_SORT and all three per-column types to -1, so the state matches what is drawn.

The sales-volume branch of onClick has a smaller version of the same problem. It unchecks the price and evaluation tabs and sets sortEvaluationType and sortPriceType to -1, but it leaves their arrows alone. An up or down arrow from an earlier choice can stay visible on a tab that is no longer active. Calling updateArrow(..., false) for freshFruitValuation and freshFruitPrice in that branch fixes it. The other branches should probably get a quick look for the same gap, but I'm only confident about this one.

The filter popup is the bigger issue. The grid's click handler writes straight into goodClassCode, even though the comment beside it says the choice is applied only when the popup's search button is tapped. If the user picks a category and then closes the popup, goodClassCode is already changed. Any later request built by getRequestDate, such as a sort tap, probably sends that unconfirmed category. Reopening the popup also builds CommodityTypeAdapter from goodClassCode, so it highlights the abandoned choice.

I could snapshot goodClassCode when the popup opens and restore it on close. But the close path and the dismiss path would each need to remember the restore, and a back-key dismissal is easy to miss. A pending field is simpler. I'll add selectedGoodClassCode, seed it from goodClassCode when the adapter is created, let the grid write only to it, and copy it into goodClassCode in the search-confirm branch before the request is queued. Any way of leaving without confirming then leaves the applied category alone. activityType looks like a similar filter value and probably deserves the same check.

The dimming call passes 50.0f to backgroundAlpha. Window alpha is a fraction between 0 and 1, so 50 cannot give a half-dim. I'll change it to 0.5f. Whatever restores the alpha on dismiss should still set it back to fully opaque, and that is worth confirming.

For tests: after picking a sort column and then resetting, the next request should use HOME_SORT, and the next tap on that column should start from the initial direction. After picking evaluation or price and then sales volume, the other two arrows should be cleared. Picking a category, closing the popup, and then sorting should send the previously applied category, and reopening the popup should highlight that one. Picking a category and pressing search should send the new one. While the popup is open, the window should be dimmed to half alpha.